Every network call in the app builds a brand-new Volley request queue, either from the current activity or from a fragment's context. Each queue starts its own worker threads and holds on to the screen that created it. As users move around the app, these queues pile up, wasting threads and memory and keeping dead screens alive. All requests should share a single queue for the whole app.

Right now the four request methods in AddActivity each end by calling Volley.newRequestQueue(this) and adding their StringRequest to it. The same pattern shows up across the student screens: LoginActivity, RechargeActivity, TxListActivity, the SmyActivity and HomeActivity fragments (which pass getContext()), and the Kotlin RenActivity. Every call spins up a new cache and network dispatcher set that is never stopped, and it keeps a reference to the activity's context. The fix is one process-wide queue, and the util App class, which these files already import, is the natural owner. I'll have each call site get the queue from App.getQueue() and add its request there, and drop the now-unused Volley toolbox import.

App.getQueue() probably needs to create the queue lazily with the application context, not an activity, so it doesn't leak any screen. It also needs to be ready before the first fragment or activity calls it. App has to be registered as the application class in the manifest for that to hold, and I should check that it is.

Request bodies, listeners and URLs stay as they are. Only where the request is queued changes. A test should check that repeated calls return the same queue instance, and that a request made from a destroyed activity still completes without crashing.